When a known element's value fails to parse during XML unmarshalling, the marshallers report it as "No attribute X", as though the element name were unknown. The real parse error gets lost. Only genuinely unknown element names should produce that message; value parsing failures should come through unchanged.

In TypeOfMonitoringMessageMarshaller.attributeFromXml, one try block wraps both the Attributes.valueOf lookup and the switch that reads the value. The single catch for IllegalArgumentException cannot tell the two failures apart. So if BooleanTypeMarshaller's fromXmlPrimitive throws for a bad value on newFlightsOnly, result stays false and the caller gets the generic "no attribute" error. The comment even says so.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded and the exception came from reading the value, so I rethrow it. A null attribute keeps the current unknown-name path. I could instead narrow the try to just valueOf. Hoisting keeps the structure the same across the many sibling marshallers that share this pattern, such as WeeklyPeriod, SpeedAndLevel, BulkRO and MapReply. All of them get the same edit, and their comments need rewording to stop promising the swallowing. A test should check both cases: an unknown name still raises the "No attribute" error, and a malformed boolean on a known element surfaces the original exception.